Leaving the third hard level screen does not stop it from listening to the user's stored coin total. The listener stays attached after the screen is destroyed, keeps firing on every coin change, and holds the activity in memory. Once the screen is closed, it should stop receiving coin updates, in line with the other game screens.

In NivelDificil3, the user document listener is attached with dbusers.addSnapshotListener, and the returned handle is thrown away. The listener fires once with current data and then after every change, including the app's own writes from restar, and updates puntos. Because nothing ever detaches it, it keeps running after the activity is finished. It keeps the activity reachable through the closure and keeps doing work for a screen nobody sees. Opening the level several times probably piles up listeners.

My fix is to keep the ListenerRegistration in a private field and call remove() in onDestroy before super.onDestroy(). The safe call handles the case where the listener was never attached. I'm using onDestroy and not onStop so the behaviour matches the other activities getting the same treatment, and so the screen still follows the total while it sits in the background. A test should check that once the activity is destroyed, later changes to the user's coins no longer reach its callback.